Across the image selector screens, the code that shows and hides views passes bare integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and in some places a comment ("0 is VISIBLE", "8 is View.GONE") is the only thing that explains them. That makes the selection-mode, album-page and loading-indicator code harder to read and review, and a mistyped number is easy to miss. The visibility calls should name the state they set. Nothing about what is shown or hidden should change.

In this click listener, two branches leave selection mode with the same sequence. One runs after some items are handled inside a try block. The other runs behind a 500 ms guard on lastClickTime. Both set bottomBar and titleView to 0, set confirmView, selectionBar, selectionDivider and selectionCountView to 8, then clear selectMode and highlightPositions on mediaAdapter and call notifyDataSetChanged. The album-page branch sets maskView to 0 before zeroing its alpha and moving the viewPager to item 1. None of this is wrong at runtime. The raw integers simply hide the intent, and the first branch needs a comment just to explain that 0 is VISIBLE and 8 is GONE.

I am swapping each literal for the matching framework constant: View.VISIBLE for 0 and View.GONE for 8. These are the values the platform defines, so behaviour stays identical. I am not pulling the repeated six-call block into a helper, even though it appears twice here and the inverse appears in SelectionCallback.updateSelectionCount. That would be a structural change, and I want this pass to stay a pure readability fix that is trivial to review. The comment above the first block keeps its meaning ("bottom bar and title are shown, confirm and selection views are hidden") but loses the numeric gloss. The gloss becomes redundant, and leaving it would be stale if anyone reads it against the named constants. The "keep both in step" note about LandeTixRunnable mode 0 stays as it is.

This class already implements View.OnClickListener, so View is in scope here and needs no import. The same substitution belongs in SelectionCallback, which needs an android.view.View import, and in ImageAdapter, ActionClickListener, SaveImageTask and VideoActionListener. In SaveImageTask the "8 is View.GONE" and "0 is View.VISIBLE" comments go the same way. Other setVisibility calls with literals elsewhere in the project probably deserve the same sweep, and I should search for them rather than assume this list is complete.

There is no new behaviour to test. The useful check is that entering and leaving selection mode still toggles the same views. Selecting one item should show the confirm view and selection bar and hide the bottom bar and title. Cancelling should reverse that. The divider's visibility still depends on whether SDK_INT is 29.